The shared result-mapping function has wrong types in two of its branches. The metric-chart path should turn a Stackdriver metric descriptor into a usable metric type, and convert raw double measurements using that metric type. Instead, those branches expect unrelated shard-config and gesture-handler objects, so metric charts cannot load descriptors or format values. Both branches should work with the monitoring API's metric descriptors.

ResultMapper is one Function that switches on an int case and dispatches to helpers. Case 7 casts its input to ShardConfig and calls apply4, which wraps it in an AsyncResult built with the owner cast to Context. Case 1 unboxes a Double and casts the owner to AsyncResult, then casts its delegate to GestureHandler and calls forValue. It also reads MetricChartDataSource.cacheTtl into a local typed WelcomeConfig. In the metric-chart flow the input to case 7 is a MetricDescriptor and the owner in case 1 is a MetricType, so these casts don't fit. The cacheTtl local is probably a Duration, which is why Duration needs importing. The local's name, welcomeConfig, is unclear, and it is not used afterwards.

I'll have apply4 take a MetricDescriptor and return MetricType.fromDescriptor, and have case 1 call translateMeasure on the owner cast to MetricType. I'm reusing the existing factory rather than constructing MetricType here, so the parsing of kind and value type with its unspecified fallbacks stays in one place. That factory is package-private, so it has to become public. Case 1 still throws a NullPointerException on a null Double, as its comment says. A test should pin down that case 7 yields a MetricType whose kind and value type match the descriptor. It should also check that case 1 returns the owner's translated measure for a given double. The other callers of these case numbers still need a look to confirm they pass these types.